The team dashboard's section for leave requests awaiting a decision looks at the wrong data. It only appears when the dashboard state's general freedays list has entries, so a manager can see no pending requests even though some are waiting, or see the section when none are. It should follow the requests that are actually waiting for validation. When there are none, it should fall back to the "nothing to show" card. The list code also has to build against the real Kotlin and Compose types and the dashboard's workspace state type.

Today FreedayListContent handles a DashboardState in order. It adds the workspace switcher only if dashboardState.workspaceUiState is a FreedayWorkspaceState. It then adds the fixed items and the refresh item. Last, it adds one item that is either the composed request list or FreedayComposables.countLabel, chosen by whether dashboardState.freedays is empty. The row composable behind LoginScreenLambda now expects the pending-request pairs and renders them by collaborator, type label and dates. So the emptiness test and the data it guards have to be dashboardState.waitingValidation, not freedays. Otherwise the section's visibility disagrees with what it renders.

I keep the structure and change only the condition, so the countLabel fallback stays the empty case. I wrap each callback with xg.c_2.from, because the row composable's parameters are typed as that unclear c_2 function type, not the plain Function1 held here. The callbacks still go in positionally as onDelete, onEdit, onSelect, onOpen. The row composable now names its parameters onCollaboratorClick, onClick, onDeny and onAccept, so I still need to check how LoginScreenLambda maps them, so that a tap on a row opens the request. I also declare the local for workspaceUiState as WorkspaceUiState. The field is probably typed that way now, and the instanceof check against FreedayWorkspaceState still works. With no workspace, nothing is added there, as before. The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyListScope.

Edge cases: freedays has entries while waitingValidation is empty, which must show countLabel. The opposite case must show the list. The idle branch is untouched. A test should pin both emptiness cases for DashboardState. It should also check that the switcher item appears only for a FreedayWorkspaceState, and that a row tap reaches the open callback with the request.